The FCM receiver no longer builds, or no longer passes tokens on, because push handling now lives in the internal module under a different class and method name. New FCM tokens should still reach the shared push handler, so the registration stays current.

Right now `onNewToken` logs the token and calls `PushMessageHandler.getInstance()?.handleNewToken(token)`. Nothing imports `PushMessageHandler`, so the name probably resolves from this package. The handler now sits in `com.minevel.internal.push.fcm` as `FirebasePushHandler`, and its token entry point is `onNewToken`, so that call has nothing to bind to. I could rename every `PushMessageHandler` reference in this class. Importing the new class under the alias `PushMessageHandler` is less churn, because the rest of the class, probably the message callback too, can keep its current wording. Only the token method name has to change.

The null-safe `getInstance()?.` stays as it is. When no handler is set up, the token is still dropped, as the comment says. I still need to check that the message path in this receiver calls a method the relocated handler actually has. A test should show that a token reaches the handler's `onNewToken` exactly once when an instance exists, and that nothing throws when `getInstance()` returns null.